After rotating the 3D view, dragging no longer moves the object or a vertex as expected. Rotation should change only the orientation: the view's canvas offset and the rest of its offset row should survive, so that moving the model still follows the mouse after any rotation, including a rotation by zero.

In `TransformedView.rotate` I build `rotMx` from the axis-angle formula, but row 3 of `rotMx` is left all zero. So `MathMx.multiple(rotMx, viewMx)` zeroes row 3 of the view. The code then copies back only `offX` and `offY` into `[3][0]` and `[3][1]`. That leaves `[3][2]` and, worse, `[3][3]` at zero. The view matrix is then degenerate. Whatever later maps a canvas drag back into model space (`moveObject`, `moveVertex`) probably depends on that entry, which would explain why moving breaks after even `rotateXAxis(0)`.

Rather than saving and restoring more entries by hand, I set `rotMx[3][3] = 1`. Row 3 of `rotMx` is then (0, 0, 0, 1), and row 3 of the view passes through the product whole. That lets me drop the saved offsets and the copy-back. I still need to check that column 3 of rows 0–2 in `rotMx` is zero, or else offset terms would leak into the rotated rows. The comment should now describe the pass-through. A test should rotate by zero, then move the object and expect it to shift by exactly the drag. It should also rotate a quarter turn about x and check that a vertical drag moves the vertex along z and not y.